The multipart upload Flowable breaks the Reactive Streams contract. It hands a raw subscriber to the upload code without ever giving it a subscription, so standard RxJava operators can fail or misbehave. A failed request signals onComplete right after onError. The success path can reach onComplete without the final onNext being emitted. A response with no body can also crash the JSON parsing. Uploads should emit progress and then exactly one terminal event. This matters so consumers can safely chain operators and rely on error and completion handling.

Right now the upload method wraps its work in Flowable.fromPublisher and passes the incoming subscriber directly to startUpload. Nothing ever calls onSubscribe on it, and there is no request/backpressure handling, so downstream operators that expect a Subscription are relying on undefined behaviour. The enqueue callback makes it worse. onFailure calls onError and then onComplete. The success branch calls onComplete outside the block that emits the final FileProperties, so completion fires whatever that branch did. Two terminal signals, or a terminal with no result, both violate the spec.

I'd rather not rewrite startUpload and its progress-reporting sink, since they take a Subscriber. So I'll switch to Flowable.create with BackpressureStrategy.BUFFER and build a small adapter Subscriber. Its onSubscribe is a no-op, and onNext, onError and onComplete forward to the emitter. The emitter handles subscription and request bookkeeping, and BUFFER keeps progress events from being dropped while a slow consumer catches up. Progress ticks are few and bounded, so buffering is acceptable, and the existing upload code stays unchanged. A hand-written Subscription would just duplicate what create already gives me.

In the callback I'll drop the onComplete after onError, and move onComplete inside the branch right after the final onNext. One thing I need to check: the other branch of that response handling probably signals its own error; otherwise that path would now never terminate. response.body()?.string() can be null, so I'll parse an empty string instead of passing null to JsonParser.parseString.

Tests should pin down three things. A failed call emits only onError. A successful call emits progress values, then a final item with progress 100, then exactly one onComplete. A null body doesn't throw out of the callback.